The contacts and friends screen has two problems. When the user refuses the contacts permission, a toast appears but the busy animation keeps spinning, so the screen looks stuck. Also, the live query that watches the user's muted list keeps running after the fragment's view is torn down. It keeps reacting to data changes for a screen that no longer exists, which wastes work and risks touching dead views. I want the spinner to go away on refusal, and the muted-list watching to end with the fragment's view.

Right now the method that loads the muted list builds a LiveQuery from the application's muted-list view, sets it to descending, and probably starts it with listeners that update the list. The query is only a local variable, so nothing can stop it later. Since the fragment's views get destroyed and rebuilt, the query outlives them and keeps firing. In the permission result handler, a refusal only shows the toast "Until you grant the permission, we cannot display the names". The busy animation the host activity started is never hidden, because hiding it probably only happens after contacts load.

My fix is to keep a reference to the live query in a field and stop it in onDestroyView, then set the field to null so a second call does nothing. I pick onDestroyView over onDestroy because the query feeds view state, and the view can be recreated while the fragment instance survives. If the query-building method runs again, the field takes the new query. I should check whether that can happen while an earlier query is still live, because the earlier one would then never be stopped. For the refusal, I call homeActivity.hideBusyAnimation() before the toast. That uses the cached host activity, just like the other busy-animation calls.

A test should cover two things. Refusing the permission must leave no busy animation showing. Destroying the view must stop the live query, and a second teardown must not fail when the field is already null.